Two local variable names in BaseDataCancelAssignService do not match what they hold. In executeDelete, the SQL string is called as if it deletes use-registration rows, but it deletes from whatever table is passed in. In the later loop over dataId2UseOrgIdMap, the value set is called subOrgIds, but it holds use-org IDs. Rename both so readers do not misread the cancel-assign logic. Behaviour must stay the same.

executeDelete builds "delete from " + dataTableName + " where fdataid = ? and fuseorgid = ?" and runs it through DB.executeBatch in chunks of 1000, then once more for any remainder. The variable holding that SQL is named deleteUseRegSql, but the method is generic over dataTableName, so the name suggests a narrower purpose than it has. I'll rename it to deleteSql. In the other spot, the loop reads entry.getValue() from dataId2UseOrgIdMap into subOrgIds. The map's name says those are use-org IDs. Calling them sub-org IDs is confusing here, because the very next step looks up directSubOrgIdsMap.get(orgId), and the real sub-orgs come from that lookup. Naming the set useOrgIds makes it clear which level of the hierarchy we are iterating.

Both are purely local renames inside their methods. Nothing outside refers to them, so no other code needs updating, and I'll stick to renaming rather than restructuring the batching or the loop. The SQL text, the batch size, the clear-after-execute pattern and the continue on an empty directSubOrgIds all stay as they are. No new test is needed. Existing tests of cancel-assign deletion and sub-org propagation should pass unchanged, which confirms the rename is neutral.